The API callbacks in package o extend several differently named observer base classes, such as ApiResultObserver and ApiCallback, with onResult and onFailure(ApiError) methods. They should all share the single app-level response observer contract so that callback handling is consistent across screens.

PayeeListCallback extends ApiResultObserver. It overrides onResult to cast the result to a List and fill the payee cache and spinner, and it overrides onFailure(ApiError) to dismiss the progress dialog. Other callbacks, like ContactsLoadCallback, ScheduleCallback and the SetMpinActivity observers, do the same against ApiCallback or ApiObserver. The app package is moving every callback onto one base, ApiResponseObserver, whose hooks are onSuccess(Object, String) and onError(ResponseMeta). I'm importing app.ApiResponseObserver and renaming both overrides. I keep the bodies as they are, including the existing quirk that a null or empty list leaves the dialog showing.

ResponseMeta is probably in package o, since sibling files in o use it without an import. The other callbacks follow the same pattern. Any caller that still constructs these callbacks with the old base type needs a look. A test should confirm that onSuccess with a non-empty list fills the spinner and hides progress, and that onError dismisses the dialog.